The trace dump in drDebugging crashes on ordinary collection contents. When an ArrayList being traced holds a null element, the dump throws a NullPointerException that nothing catches. When a HashMap or Hashtable has keys that are not Strings, such as Integer keys, it throws a ClassCastException. A debugging aid should never bring down the program it is observing. Null list elements should appear as "null". Map entries with non-String keys should print using the key's string form, still in sorted order.

Right now the ArrayList branch formats each element with AL.get(i).toString(), so a null element dereferences null and the exception escapes the trace routine. The HashMap and Hashtable branches copy the key set into a Vector, sort it with Collections.sort, then cast every key to String. Integer keys, for example, sort without trouble, but the cast then fails on the first key. The comments above these blocks even document the crashes as current behaviour.

For the list I'll use String.valueOf(AL.get(i)). That prints "null" for a null element and calls toString otherwise, so output for non-null elements doesn't change. I prefer this to wrapping the loop in a try/catch, which would still lose the remaining elements. For the maps, the cast does no work: String.format with %s accepts any Object, and H.get works with an Object key. So the key variable simply becomes Object. Sorting still requires the keys to be mutually Comparable. Mixed or non-comparable key types will still throw from Collections.sort, and I'm not changing that here. The comments need updating so they describe the new behaviour instead of the old exceptions.

Edge cases: a null value inside a map already prints as "null" through %s, so that needs nothing. A null key in a HashMap would probably still fail during sorting, since natural ordering can't compare null. Tests should check three things: an ArrayList containing null produces a line with >null<; a HashMap and a Hashtable with Integer keys print every entry in ascending key order alongside its value; and String-keyed maps print exactly as before.